The onboarding screens have no Robolectric coverage. On these screens the user picks a birthday by scrolling a wheel and picks height and weight by dragging rulers, so a test has no simple way to act on them the way a user would. Toasts that are posted asynchronously are sometimes read before they appear. Tests should be able to drag across views and read the latest toast reliably, so the onboarding flow can be checked end to end.

The shared test base has helpers for app state, for started intents and for reading the latest toast. It has nothing for touch gestures. The year wheel and the rulers only react to real touch sequences, so performClick does not help with them. I'm adding a drag helper that dispatches a DOWN event, five interpolated MOVE events 20 ms apart, and an UP event at the end point, all with a shared downTime. It then idles the main looper so any scroller or posted callbacks settle before the test asserts. Sending several moves instead of one jump matters, because a view that tracks velocity or applies a touch-slop threshold could probably ignore a single big move. I'm keeping it at the level of View.dispatchTouchEvent rather than using Espresso, so it stays within the Robolectric style these tests already use.

latestToast reads ShadowToast directly. If a toast is posted through a Handler, it is missed. Idling the main looper first fixes that for every caller. The new onboarding tests should pin two things: dragging the year wheel up two rows selects 1992, and a missing name yields the "请填写姓名" toast.